The full-movie watch screen has two problems. It does not remember how far playback has gone, so features that rely on the current position have nothing up to date to use. It also leaks the playback Surface when the TextureView's texture is destroyed. Both should be fixed.

The play progress listener forwards each tick to playControl.setCurrentTimeByPlayer but keeps nothing itself. Code that needs the current position, probably for resuming or saving state, reads currentMoviePlayProgress, and that value never tracks the player. I'll assign currentTime.toInt() to it in onPlayProgress, next to the existing call. The conversion to Int matches what playControl already does. Where the field is declared and who reads it still needs a look.

In onSurfaceTextureDestroyed, the SurfaceTexture is released and mSurface is set to null, but the Surface built on that texture is never released. It keeps its native buffer until it is finalized. I'll call mSurface?.release() before releasing the texture and clearing the reference. The safe call handles the case where no Surface was ever created. A test should check that progress callbacks update the stored position, and that repeatedly destroying and recreating the texture leaves no unreleased Surface.